The simulation view's lookup that returns a pin's current collector is called `findComponent`. That name suggests it returns a circuit component, and it misleads anyone reading the canvas drawing code or the wire-current code. Give the lookup a name that says it returns a `CurrentCollector`. Every caller should read correctly, and drawing and current evaluation should behave exactly as they do now.

The canvas calls `AppState.getActiveView().findComponent(...)` in three places. Each time it takes a pin or node and gets back a `CurrentCollector`, then calls `evaluate(index)` on it or checks it for null. It does this for pin current labels, for expression substitution where a missing collector becomes NaN, and for current links plotted against the sweep. `WireCurrent` does the same thing through `simData.findComponent`. The method never returns a component, so the name is wrong and invites confusion with real component lookups. I am renaming it to `findCollector` on the view/simulation data class. That is clearer than adding a wrapper or keeping an alias, since an alias would leave the misleading name in use.

This is a pure rename. The argument types, the null handling and the NaN substitution all stay as they are. I still need to update the declaration itself and find any other callers, including interfaces or overrides, so the build compiles. No new behaviour needs testing. The existing rendering and wire-current paths should give the same results, and a compile across the project is the main check.